The navigation guards in ReviewDayClickHandler read the current destination and its id through opaque internal fields (`b.f()` and `c.e`). That makes the "only navigate from the review day screen" check hard to read and fragile. Express the check through NavController's and NavDestination's public accessors, with the same behaviour. Do the same for the other screens that use the same guard.

Both branches of the click handler run the same guard. They call FragmentKt.findNavController(host), take the current destination from the controller's `b` field via `f()`, and compare that destination's `c.e` against R.id.reviewDayFragment. Only when they match do they fire the filter-dialog or change-date-dialog action. The two field hops are unclear names, and anyone reading the guard has to trust that they mean "current destination" and "destination id". I want getCurrentDestination() and getId() instead, which say this directly. I'll keep the null check, because getCurrentDestination() can return null when nothing is on the back stack. The id comparison and the action ids stay exactly as they are.

The same pattern repeats across many click handlers and dispatchers. The ones that pop the back stack through `d()` should move to popBackStack() in the same sweep so the guards read the same everywhere. I'm leaving the `.b(actionId, null)` navigate call here as it is for now. A test should pin down three cases: navigation fires when the current destination is reviewDayFragment, nothing happens for any other destination, and nothing happens when the destination is null.